The mode-switcher controller still builds its default-mode read chain on an unclear future wrapper (ayvm with calls f and g). That makes the code hard to read next to the rest of the codebase, which is moving to Guava's named future API. The chain should read with standard Guava names and behave exactly as it does now.

In CreationModesSwitcherController, when the modes include CREATION_MODE_CREATE and the default mode from modesConfig is CREATE, the code reads the ProtoDataStore. It wraps that future with ayvm.f, maps it through StateTransform(5) with .g on the direct executor, and recovers IOException with FuturesGetUnchecked3(6) through .e. The names ayvm, f and g tell a reader nothing. Other classes are being moved to Guava's FluentFuture, using from, transform, transformAsync and catching. So I want to use FluentFuture.from and transform here, which keeps the synchronous map on directExecutor.

I am leaving the .e(IOException.class, …) step alone. Its exact counterpart is unclear: other files turn .b into catching, yet AsyncStepFunction2 also keeps an .e call after FluentFuture.from. So I only rename what I can match with confidence. FluentFuture needs an import, and the callback wiring through FutureUtils.addCallback stays as it is. A test should check that a stored state maps through StateTransform, and that an IOException from the read still reaches the same recovery.